Rotating the phone while an import form dialog is open breaks it. After the screen is re-created, the dialog cannot be rebuilt with its form, so the user loses the form and what they entered before submitting. The dialog should come back after a rotation showing the same form with the entered values, and submitting it should still send the filled form to the server.

ImportFormDialog is a DialogFragment that keeps its form in a final field set only by the constructor that takes a JSONObject. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none, so restoring the dialog fails. LoginFragment has the same problem. I will give ImportFormDialog an empty constructor and put the form into the arguments Bundle as a compact string, then parse it back in onCreate. Arguments survive re-creation, while a field set in a constructor does not. The entered values should come back through the views' own saved state, but that still needs checking. For LoginFragment, the empty constructor passes null because the activity replaces that fragment with one that has its runnable. That assumption should be confirmed.

The existing ImportFormsTest goes through the flow on one activity instance. I will keep the ActivityController and call recreate() after the form is filled in. Then I wait until the "importform_dialog" fragment is back, take its dialog, and press the positive button. The test should show that the re-created dialog still submits "import/forms/1" to the server exactly once.